The AM3S device controller no longer builds. Several classes it relies on were renamed or moved elsewhere in the SDK: the local AM database helper and data sync class now live in a sync package, the user authenticator has a new name, the re-authentication thread and the identify callback changed, and the device command class exposes different method names. The AM3 controller has already been moved to the new names. The AM3S controller needs the same treatment, so that the SDK compiles again and AM3S identification, data upload and firmware update keep working exactly as they do now.

AM3SControl still uses the old names. It imports AmDataBaseManager and AmDataSync from the am.db package and UserAuthenticator from auth. In the result-code switch, case 33 starts a ReauthThread. idenOk reports success through authCallback.onIdentifyResult. On the command object it calls requestInformation, sendUpdateData, finishUpdate, startUpdate and stopUpdate. The sibling AM3Control now extends BaseLpcbtDevice, uses ConnectionCallback and DeviceInfo, and its command class is LpcbtCommand with handleResponse. The new SyncManager lives in am.sync and reads rows through DbHelper. AM3SControl already imports BaseLpcbtDevice, ConnectionCallback and DeviceInfo, so only the references that are left need fixing.

I will change each reference one for one. The database helper becomes DbHelper, the sync becomes SyncManager (built with the same context and account), the authenticator becomes Authenticator, and the re-auth thread becomes SAuthDialogThread. The success callback becomes authCallback.a(true, device). The command calls map as follows: requestSyncSettings for queryInformation, buildReport for the update data, requestTimeInfo for upDateReturn, requestProfile for startUpdate and requestStatus for stopUpdate. I could instead add deprecated aliases under the old names so this file would not need touching. But AM3Control was moved to the new names directly, and keeping two names for every class would leave the SDK in a half-renamed state. A straight rename keeps the call sites, arguments and control flow as they are.

The main risk is the mapping itself. Several new method names do not obviously describe what the old ones did. For example, requestProfile stands where startUpdate was, requestStatus where stopUpdate was, and the callback method is simply called a. Their meaning is unclear from the names alone. Before relying on them, I still need to check in the command class and the callback interface that each one sends the same frame or delivers the same result as the method it replaces. Only if they match does behaviour stay identical.

The rest of the file stays as it is. The static userId read from the account's shared preferences is unchanged. So is the activity summary insert into TB_AM_ActivitySummary, followed by a sync of the local store. SyncManager now schedules its upload on a shared daemon Timer, and it is probably worth confirming that this matches what the old sync did. Any other AM3S classes that still import the old package paths or class names will need the same treatment.

The first test is that the module compiles. Beyond that, a test should record the frames written for queryInformation, and for the start, data, return and stop steps of the update flow, and compare them with the frames the old methods produced. A second test should check that a successful identification delivers true and the device to the callback, and that result code 33 starts the re-auth dialog thread. A third should check that getting the stage report inserts the summary row and triggers a sync for the same account.